The response callback methods on WorkDailyCallBack and WorkProblemTypeCallBack are misspelled as "onResopnse…". The typo then shows up in every activity that implements them and in the data helper that calls them. It makes the code harder to search and reads as sloppy. New implementers may also type the correct spelling and get a compile error. The callbacks should be spelled onResponseSuccess and onResponseFailure everywhere, with no change in behaviour.

The data helper wraps Retrofit calls such as toAddDailyQuestion and toStopPatrol and forwards results through the callback interfaces. Its onNext calls callBack.onResopnseSuccess and its onError calls onResopnseFailure. The problem-type request reports an empty or null list as a failure with "暂无数据", so success always carries a non-empty list. The misspelling lives in the two interfaces themselves, so it spreads to every call site and every override. Fixing it properly means renaming the interface methods, not adding correctly spelled aliases. Aliases would leave two names for one thing and keep the typo alive.

Renaming an interface method breaks every implementer at compile time. So I have to update the helper's calls along with each activity's overrides in the same pass. That covers the inspection activities, the question-reporting activities and ShuiKuUpQuestionActivity. Several activities implement both interfaces and overload onResponseSuccess with Object and List<WorkDailyProblemBean>. After the rename both overloads must still match, so I should check each pair. I also want to fix the comments that mention the old name so that searching for it finds nothing. Method bodies stay untouched: hiding the dialog, showing the toast and finishing all stay as they are. A clean compile is the main check. Beyond that, a test can pin down that the helper still routes success and failure to the right callback, including the "暂无数据" failure for an empty list.